When a plan PDF fails to load and a retry is pending, asking the viewer for a different document does not cancel that retry. The stale retry then reloads the old plan over the newly requested document. A newer request should always win, and the pending retry for the old document should be dropped.

Today, when a load fails, the retry path in AepPdfViewerFragment increments retryCount and loadGeneration, reports "Retrying (n/MAX_RETRIES)...", and posts a delayed beginLoad for the old uri. The only check when that fires is !loadSucceeded. If ensureDocument is called for another file inside that 350 ms window, the old retry still runs and clears and reloads the plan. The 120 ms postDelayed in beginLoad has a similar gap. Its posted applyUri runs regardless of later requests.

loadGeneration already exists and is bumped per load, so I plan to capture it when the retry is scheduled. The retry and the delayed applyUri should run only if the captured value still equals loadGeneration. I prefer that to tracking and removing specific callbacks. The test waits for the first retry status, takes over onPdfLoadStatus so the screen does not re-request its own PDF, and then calls ensureDocument with another file. After idling 500 ms, it asserts that the other uri was reported and the plan uri was not.